Comments in the stonecutter "cut all" code explain behaviour by repeating opaque method names such as m_7500_() and m_41741_(), so a reader learns nothing from them. They should say in plain words what each check means, so the cost-icon and stacking logic can be understood and maintained.

In TextureSwapButton the render path returns early when there is no player or when player.m_7500_() is true. The comment above it just restates that as "when m_7500_() holds". The stack comment likewise says "with m_41741_() of 64". That call is the item's max stack size, and the creative check is what m_7500_() tests. So a maintainer reading the comment still has to look up what the name means. The code itself is fine. Only the wording fails, so I'm rewording these two comments and not adding wrapper methods or renaming anything. Renaming would spread into other files for no change in behaviour.

The same problem turns up in the sibling files. There are comments about screen width and height fields, m_274382_() for hover, and m_36054_/m_36176_ for inventory insertion and dropping. I'll reword those the same way. Nothing runs differently, so no test is needed. I'll keep the worked example of 130 items at 64 per stack giving 3 stacks.